When EV2 application key settings are parsed, the flags for whether authentication is needed for file management and for reading file configuration data come out swapped. Each should be read from its own key-settings bit so that callers see the card's real access rules.

Right now `EV2ApplicationKeySettings` checks bit 0x02 to set `setAuthenticationRequiredForFileManagement` and bit 0x04 to set `setAuthenticationRequiredForFileConfigurationData`. The inversion logic is correct: a set bit means no authentication, as the comment says. The bit-to-flag mapping is the part that is backwards. In the DESFire layout, 0x04 is the create/delete (file management) bit and 0x02 is the free directory listing (configuration/listing) bit. So a card that allows free listing but protects create/delete is reported the other way round.

The fix swaps the two masks and leaves the inverted if/else structure alone. The EV1 parent and any serializer that builds the settings byte back up probably need a look to make sure they use the same mapping, so parsing and building stay symmetric. A test should parse bytes where only 0x02 is set and where only 0x04 is set, and check that each flag flips on its own.